In the notice/message list screen, the check that decides whether paging has reached the end is done before the new page's items are added to the list. The end-of-list decision should come from the list after the page is merged, not from a separately added count. It should also be easy to see that it is correct, so paging stops exactly when everything has been loaded.

Right now, when a page result arrives, the handler computes data.size plus the size of result.list and compares that sum with result.totalCount. Only after that does it add the items to data and call notifyDataSetChanged. The arithmetic lands in the same place, but the check runs against the list as it will be, not as it is. The null-safe `?.size ?: 0` on result.list is also out of step with the `result.list!!` used later. That makes the logic fragile: any change to the addAll step could quietly throw off the loadMoreEnd decision.

I'll move data.addAll(result.list!!) ahead of the paging check, so the condition becomes a plain data.size >= result.totalCount. The showEmpty check on totalCount == 0 and the adapter notify stay as they are. The page arriving while data is empty still works the same way. A test should confirm that loadMoreEnd fires on the page that reaches totalCount and loadMoreComplete fires on the pages before it.